The app's own user-agreement and privacy-policy links, HTTP client setup, logger and base-URL overrides never reach the account library: the auth properties builder drops them and passes null. Hosts need these settings to actually apply, for example so custom EULA links appear in the web login.

Today `AuthProperties.Builder` only carries the credentials maps, package name and version, clid and geo location. `build()` passes null for every other constructor argument. Whatever `BaseApplication` configures therefore never reaches `AuthProperties`. That code sets an HTTP client builder, the two legal URLs, a logger and, only when a network customizer exists, the base-URL overrides. It writes them through single-letter fields whose meaning is unclear. I'll give the builder public, plainly named fields: `okHttpClientBuilder`, `userAgreementUrl`, `privacyPolicyUrl`, `logger` and `baseUrlOverrides`. `build()` will hand them to the constructor in their matching slots, and the other slots stay null.

The risk is the long positional argument list. I have to check the constructor's parameter order carefully so that each value lands in its right slot. The two URL strings especially could be swapped silently. `baseUrlOverrides` can legitimately stay null when there is no customizer, so null must still be accepted. `BaseApplication` has to switch to the new names. The legacy logger should also receive `builder.logger`.

A test should build properties with only `userAgreementUrl` set and feed them through `WebAmEulaSupport` into the custom-EULA command performer. It should check that the requested key comes back with that URL, while keys with no value, or unknown keys, are left out.